For a cover given as a bare local path, the cover renderer ignores the file that `downloadFile` prepares and reopens the raw `cover.path`. If the prepared file lives somewhere else, the cover image is missing or wrong. The renderer should read the prepared file and match the current center-crop helper.

Today `addPages` calls `downloadFile(cover.path)` only to block until the file is ready, and throws the returned `File` away. It then builds the URI. A path containing "://" goes through `Uri.parse`, and any other path goes through `Uri.fromFile(File(cover.path))`. That assumes the prepared file sits exactly at `cover.path`. If `downloadFile` puts it elsewhere, probably in a cache location, `openInputStream` reads the wrong file or none, and `BitmapFactory.decodeStream` gets nothing useful. I keep the returned `File` and use it for the bare-path branch. Scheme paths still go through `Uri.parse`. I still need to check what `downloadFile` returns for scheme paths, since that value goes unused there.

The center-crop call also changes. It moves from the extension form on `Point` to `centerCropMatrix(coverBitmapRect, coverRect)`, which matches how the project-group renderer calls it. A test should check that a bare path whose prepared file differs from `cover.path` still renders the cover, and that the crop matrix fills the page rectangle.